The calendar screen no longer fits the rest of the app. The other screens are moving to the app's shared fragment base class and to one set of helpers for navigation, toasts, the date picker, the membership check and the Koin androidx view-model extension. This fragment still uses the old base class, old helpers and oddly named image-loading calls. It should be brought in line so the project builds against a single set of base classes and libraries. The calendar should behave as it does today: month title, date-tap gating, moon-phase overlay, picker and meteor-shower animation.

Today CalendarFragment extends BaseVmFragment and reaches its view model through mViewModel. It uses older helpers for several jobs: FragmentAgent to start itself, ToastUtils for messages, YearMonthPickerDialog for picking a month, and UserHelper.isVip for the membership check. Its Koin import comes from org.koin.android.viewmodel. The top bar title is cleared through a call named l0, which is unclear. The meteor-shower Glide chain also uses unclear names: an options object from n_2, and u0 and t0 with classes from r3. The other fragments in this migration already target the shared app base class, so this one is now the odd one out and has to move with them.

The shared base class exposes the view model as an overridable viewModel property. WallpaperFragment overrides that same property, so I rename mViewModel everywhere rather than keep an alias. The binding stays mViewBinding and the top bar stays topBar. HomePageFragment already clears its title with topBar?.setTitle(""), so I do the same here in place of l0. Navigation moves to PageStarter.with(any).start, toasts to showToast, the picker to DateSelectDialog, and the VIP check to CommonLib.isVip. The Koin import switches to the androidx package that the other fragments now use.

For the animation, I copy what HomePageFragment does rather than inventing something. It loads meteor_shower with a CenterCrop passed to optionalTransform, then applies a WebpDrawableTransformation wrapping the same CenterCrop for WebpDrawable. Using the named Glide WebP integration makes the intent readable. It also keeps the two screens identical. That integration probably needs to be a declared dependency already, since HomePageFragment relies on it; I should confirm it in the build file.

The view model's membership LiveData is now vipStatus instead of oUserStatus, and that rename has to land in CalendarViewModel and probably its layout bindings too. For the moon-phase overlay I write vipStatus.value == true. A null value, before refreshUser has produced anything, then comes out as false instead of being handed to showMoonPhase. The same expression goes in the initial assignment and in all three OnPageChangeListener callbacks. Those callbacks still reapply the flag to the child whose tag equals currentItem, so pages created mid-swipe get it. The date-tap path keeps isWithinFourDays(calendar!!.timeInMillis) as its first test and reads vipStatus with the same non-null assertion as before. I should look at whether that needs the same null handling.

Some parts should stay as they are. updateMonthTitle still zero-pads months under 10 and sets visible only when the title matches today's yyyy年MM月. onDatePicked still writes an unpadded title. The calendar jump still goes through calendarView.w with today's day of month. That name is unclear and worth a later look, but changing it here would widen the scope. checkVipStatus keeps its order: no user opens WeChatLoginActivity, a logged-in non-VIP opens MemberFragment, and a VIP sees nothing. The refresh in onResume stays so that returning from either screen updates the state.

Tests should pin down the padded title for a single-digit month. They should check that visible is true only for the current month. A tap within four days should open CalendarDetailsFragment. A non-member tapping a later date should see "请开通会员" and be routed by checkVipStatus. The overlay should be off while vipStatus is null and follow it once set, including on pages reached by swiping.